The result types for wallet replies are now nested inside WalletResult as Error and Success, and the old top-level WalletError and WalletSuccess no longer resolve. This connect-wallet request helper still uses the old names, so it no longer compiles. It should build against the new result shape and behave exactly as before.

Today postMessageRequestI imports WalletError and WalletSuccess from app.wallet.webview. It decodes the reply with either IFrameErrorResponse.serializer() or ConnectWalletResponse.serializer(), and wraps the decoded value in one of those two types. Because the result types now live under WalletResult, those imports break.

I could rewrite every use to WalletResult.Error and WalletResult.Success. Instead I import the nested classes under their old names with aliases. The function body then stays as it is: WalletError(type = ..., ...) and WalletSuccess(success) keep working. The sibling helpers for additional wallets and Ethereum wallets get the same treatment, so the whole package reads the same way.

I also write the serializer lookups as Companion.serializer(). This means the same thing as before, but it makes clear that the generated companion serializer is meant. It probably also avoids ambiguity wherever the builtins serializer extension is imported in this package.

The decision logic, the log messages and the error fields passed through are unchanged. A test should check two things. An error reply should come back as WalletResult.Error carrying the reply's type. A normal reply should come back as WalletResult.Success wrapping a ConnectWalletResponse.